The sort-card navigation entry reaches the navigation result bus through unreadable one-letter names such as a_2.a() and resultBus.a(...). Its screen callback names also differ from the ones used elsewhere. It should use descriptive result-bus calls and the screen's current callback name, so the code is readable and stays consistent with the other feature entries.

Right now sortCardEntry gets its result bus with a_2.a() and publishes SortCardSavedResult with resultBus.a(result, key), where the key is SortCardSavedResult::class.toString(). It then calls navigator.goBack(). The names say nothing about what the calls do. The other entries I'm touching (the feb transfer port, choose publish files, choose language, choose article) are all moving to sendResult(result, key), and the feb transfer port and choose publish files also move to getResultEventBus() or LocalResultEventBus.current. I'll follow them and use getResultEventBus() and sendResult here.

The string key has to stay the class string exactly, because any reader probably looks the result up under that same key. I keep the order: send first, then goBack, so the result goes out before this entry is popped. SortCardScreen's save callback is now onSaveSuccess, so I rename the argument to match. I still need to check the SortCardScreen signature and any reader of SortCardSavedResult. A test should confirm that saving delivers SortCardSavedResult under its class-string key and then navigates back.